The zone settings dialog is hard to follow because several names say the wrong thing. The method that configures the map is named as if it ran a demo. The field holding the one zone being edited is named like a list. The boundary check takes parameters called yy and xx even though its doc says latitude comes first. A local table variable has a two-letter name. I'd like these names to say what the values are, so the map setup, the edit-load path and the coordinate check read correctly. Behaviour must not change.

The dialog gets its GoogleMap through getMapAsync. onMapReady stores it in mMap and then calls startDemo, which turns on zoom controls, turns off the map toolbar and does the rest of the map configuration. setUpMapIfNeeded calls startDemo too, but only when mMap is already set, and the comments explain that on first creation it is not. "Demo" says nothing about what the method does, and the comments that refer to it inherit the vague name. Renaming it setUpMap fits setUpMapIfNeeded, which calls it. The comments in onCreate and onMapReady must change with it, because they name the method: one says it does not run from onCreate on first creation, the other says the edit load waits until after its clear so the marker stays.

The field zonelist is a HashMap<String, String> filled from row 0 of the RESULT table. It holds one zone's name, type, distance, old and new addresses, latitude and longitude. It is not a list, so I'll call it zone. Every use is inside searchTask: the background step fills it, and the post-execute step copies it into the edit fields, the spinner, the camera and the marker. I'll rename all of those uses. In the same block, the local ta becomes table. It only lives inside the results null check, so the new name cannot clash with anything.

isBoundaryGpsXY(double yy, double xx) is documented as latitude first, then longitude, with an inclusive box of 33 to 38 for the first and 124 to 132 for the second. The names yy and xx make the reader translate in their head, and "y" for latitude is a convention people easily flip. I'll rename the parameters to lat and lng. I'll keep the method name, because it is public and callers elsewhere in the project probably use it. Renaming parameters doesn't affect any call site. The comparisons stay exactly the same, bounds and inclusiveness included.

The one rename with reach beyond this file's bodies is startDemo to setUpMap, because it is protected. A subclass that overrides startDemo, or code that calls it, would quietly stop matching. I'll search the project for startDemo before I rename it. The same goes for zonelist, although it is private, so only this class can refer to it.

Some nearby code looks odd, but I'm leaving it alone so this stays a naming change only. AddMarker is passed the LNG value first and the LAT value second, while animateCamera builds its LatLng with latitude first. I won't reorder that call here. Whether that order matches what AddMarker expects still needs a separate look. The `? true : false` ternaries in the boundary check are also redundant, but I'll leave them so the logic stays word for word.

There is no behaviour to test beyond what exists now, so a test should show that nothing moved. isBoundaryGpsXY should still return true at exactly 33.0/124.0 and 38.0/132.0, false just outside each edge, and false when the coordinates are swapped. An edit-mode run should still fill the name, range and both address fields, pick the spinner entry whose code matches ZONE_TYPE, and move the camera to the stored point at zoom 16. Finally, the project should compile with no leftover reference to startDemo or zonelist.